Tests and the analytics tracker reach into Firebase Analytics and related internals through unclear single-letter fields and classes such as `a`, `j0_2`, `o0_2`, `r_2` and a confetti view's `r`. That makes the tests hard to read and maintain. The internals should be referred to by descriptive names, with behaviour left as it is.

Right now this onboarding test checks analytics collection through `FirebaseAnalytics.getInstance(app).a.collectionEnabled` after each tap on the notification chip. A reader can't tell what `a` is. The same opaque field shows up in the settings and main-activity tests, in the `AppState` reset helper, and in the tracker code, which builds `j0_2` events and hands them to `o0_2.a(...)`. The underlying types are being given meaningful names: the measurement core, the log-event operation, the Crashlytics core, and the konfetti view's list of systems. Every reference has to move with them or the build breaks.

I'm renaming the references rather than wrapping them in helper accessors, because a wrapper would leave the cryptic names in place underneath. In this file the change is limited to the two assertions. The chip flow, the `N1_2.isAnalyticsEnabled` checks and the pager and text assertions stay as they are. The existing test already pins the behaviour, which is that collection switches on and then off with the second tap, so no new test is needed.